The feedback SDK's base activity and shared utilities have moved to new packages, and the base class now uses a renamed view-setup hook. WebViewBrowser still imports the old base activity and utility locations and overrides the old method name, so it no longer compiles. It needs to build again against the reorganized core so the in-app browser keeps working.

WebViewBrowser extends BaseActivity from sdk.feedback.core.base and overrides initViews(Bundle). When storage permission is refused, its dialog's click listener calls AppSettingsUtils.openAppSettings with the host activity and its package name. In the reorganized core, BaseActivity lives under sdk.feedback.core.ui and its hook is initView. PermissionUtils now sits in sdk.feedback.core.util. Other activities, such as ViewLogActivity and SendFeedbackActivity, are being moved the same way. Because the override is annotated, the old method name fails to compile rather than silently never being called. I rename it so view setup still runs.

I fold the settings call into PermissionUtils.openAppSettings with the same arguments and drop the AppSettingsUtils import. I should confirm that the moved PermissionUtils really offers this method with that signature. NetworkUtils and FileChooserUtils stay under the old utils package, so I leave those imports alone. A test should check that initView runs on creation and that the permission-denied dialog still opens app settings, dismisses itself and finishes the activity.